The sort-media grid misbehaves in two ways. Dragging items crashes when no move listener has been set. Covers that finish loading asynchronously can also show up on the wrong tile after the view holder has been recycled. Reordering should work without a listener, and each tile should only ever show its own media's cover.

In the move handler, SortMediaAdapter calls notifyItemMoved and then calls listener.onItemMoved without any check. The listener is optional, so a screen that never sets one throws a NullPointerException as soon as the user drags. I'm adding a null guard around the callback rather than requiring a listener. The adapter itself has already reordered its data and notified the RecyclerView, so it stays consistent without a listener.

The second problem is in the cover-loading callback. onEnd captures holder and media, but by the time it fires the RecyclerView may have rebound that holder to a different position. The callback would then load a stale cover or path into it. At the top of onEnd I'll compare getMedia(holder.getAdapterPosition()) with the captured media by reference and return early if they differ. One edge case is that getAdapterPosition can be NO_POSITION once the holder is detached. Whether getMedia returns null for that or throws still needs a look. A test should scroll or rebind during a slow cover extraction and check that the tile shows the right media. A second test should drag with a null listener and check there is no crash.